The answers screen for one of my locas has a field called `locationView`, but it doesn't hold a location. It shows how long the loca has left before it expires. The settings fragment has the same problem: its `textLocation` field shows the sex/age label. These misleading names confuse anyone reading the code or writing tests against these public fields. The fields should be named for what they actually display, and behaviour must not change.

In `MyLocaAnswersActivity`, `locationView` is bound to `R.id.location`. The only text it ever gets is the "expires in" string, built from `getTimeUntilLocaExpires` with the update time and time to live. The comment above that call even has to explain that the "location line" shows time to expiry. I'll rename the field to `expiresView` everywhere it's used. The layout id stays `R.id.location`, so no layout resource has to change, and the displayed text stays exactly the same. Renaming the id as well would mean touching XML and possibly other users of that id, which I don't need for this cleanup.

`SettingsFragment.textLocation` gets the same treatment. It is bound to `fragment_settings_text_locations_number` but only ever receives `getSexAgeLabel`, so it becomes `textSexAge`. That covers the binding, the birthday-update branches and the anonymous and non-anonymous display paths. Both fields are public, and the tests read them directly, so `ConversationTest` and `SettingsTest` need the new names. Their expected strings should stay the same, which confirms the rename is purely cosmetic.